The route search list no longer lines up with the helpers it depends on. The route-name formatting helper in RouteSearcher and the view model's route-history delete call are taking new names, so the search row's calls stop compiling. The search rows should keep showing the same district and city text, and each row's clear button should still remove only its own origin or destination history entry. This matters because the route picker is unusable until the project builds again.

RouteSearchViewHolder splits each route's tariffApiElement on ", ". The last part is the city. The earlier parts are rejoined with ", " and split into words for the district, or for the origin name in bindOrigin. Both pieces go through RouteSearcher.toFormattedNames. The clear icons call viewModel.deleteRouteHistory with named arguments routeId and isOriginType: false for the destination row, true for the origin row. The formatting helper is probably being renamed to a name that says it joins the formatted words, and deleteRouteHistory's parameters probably become id and isOrigin. Either way, every caller has to follow.

I want the behaviour to stay exactly as it is. Only the names change: the same word lists go to the helper, and the same booleans go to the delete call. I could switch the delete calls to positional arguments so that a later parameter rename can't break them. I'd rather keep them named, though, because a bare true or false gives no hint of whether the origin or the destination entry is being cleared. RouteViewHolder makes the same formatting calls, so it needs the matching update. I still need to check the rest of the project for other callers of the old names.

The edge cases stay as before. If there is no ", ", split still returns one element, so last() does not throw, and the district is formed from an empty joined string. A test should bind a row for a route such as "COBLONG, BANDUNG" and check that the district and city text match what they were before. It should also click each clear icon and confirm that the history is deleted with the right origin flag.